The active bookings panel composables (the count badge, the booking list, the section header and the panel itself, with their inner content lambdas) still talk to the raw runtime Composer directly. Other screens, such as ticket history details, the what's-new screen and the back button box, are moving to the project's common composer wrapper at the same time. This panel should move with them, so every composable uses one composer type. Nothing visible should change: skipping, group structure, node creation and reuse, and which bookings appear must all stay exactly as they are today.

Each function in this file starts a restart group on the incoming Composer and keeps that raw object. It then calls the runtime methods by their full names: changed, getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, getCompoundKeyHash, startReusableNode, getInserting, createNode, useNode and rememberedValue. The two content lambdas, one in BookingCountBadge and one in ActiveBookingsPanel, cast their first argument to Composer and do the same. The other files in this migration now wrap the composer as soon as they receive it, so this file is the odd one out.

My plan is to wrap the result of startRestartGroup in v0.k in all four functions, and to wrap the cast argument the same way in both lambdas. After that, every call goes through the wrapper's short names, using the same mapping the other files use. The short names are unclear, so I have to get the mapping exactly right. u is getSkipping, x is skipToGroupEnd, e starts a replaceable group and H ends it. t starts a reusable node, l reports inserting, y creates a node and B reuses one. f reads the remembered value and E gives the compound key hash. For the int overload of changed in BookingCountBadge I use h. The what's-new screen uses J for the object overload, so I must not mix up the two overloads; otherwise the dirty bits (4 for changed, 2 for same) could be computed differently.

I am not wrapping only the content lambdas, because the badge and the panel's outer skip logic would then run on a different object from their own content. That split is what this migration is meant to remove. I am also not editing the helpers each call reaches, which would touch far more code than this panel needs.

Some calls stay as they are for now. getCurrentCompositionLocalMap stays in all three places. In BookingList and BookingSectionHeader I am leaving getCompoundKeyHash and getInserting on the wrapper under their long names, so the wrapper has to expose those names too; that still needs a check. The wrapped composer is also passed into q_2.a, D0_2.a, h1_2.a, ReservationGroup, BookingList, SpacerKt.spacerColumn, ComposerHashUpdater.update, LocalViewModelStoreOwner.getCurrent and createHiltViewModelFactory. Those signatures need a look to confirm they accept the wrapper, probably because it is a Composer itself.

The control flow must stay the same. The skip condition is still dirty & 11 equal to 2 together with the skipping flag, and in the panel lambda it is still written in its inverted form. In the panel lambda, each branch opens a group with e and closes it with H. The single-booking card branch uses key 725718314, and the BookingList branch uses -115122795. The key hash is still written when inserting, or when the remembered value differs from it. The separator between the two groups in BookingList still appears only when both are non-empty.

Tests should confirm that BookingCountBadge skips when recomposed with the same count and redraws when the count changes. They should confirm that ActiveBookingsPanel shows the card for exactly one booking and the grouped list for two or more. For BookingList, they should check that the separator appears only between two non-empty groups. A recomposition test should also show that layout nodes are reused rather than recreated after the first composition, which exercises the insert and reuse branch through the wrapper.